Reading a system property through SettingManager.getSystemProperty starts a `getprop` process that is never cleaned up. Each call leaves that process's resources behind, which can pile up when properties are read often. The method should release the process once the value has been read.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and reads one line from the process's input stream. It closes the BufferedReader, and the finally block closes it again with a guarded try/catch that logs IOException. The Process itself lives only as a local inside the try block, so nothing ever calls destroy on it. Its other streams and native handles stay around until the garbage collector gets to them. On a device that reads properties repeatedly, that is a slow leak.

I'll declare the Process before the try, starting as null, so the finally block can reach it. After the reader cleanup, it calls p.destroy() when p is non-null. The null check covers exec throwing before any process exists. Doing this in finally, and not right after readLine, means the process is released even when reading fails. A test should check that the returned value is unchanged and that the method still behaves correctly when exec fails.